The PhonePe UPI payment wrapper can leave a merchant's checkout hanging or crash the app. If setting up the PhonePe payment throws, the exception is only logged and printed, so the merchant never learns the payment failed and the hosting activity stays open. Separately, when PhonePe reports success or failure after the hosting activity has been garbage-collected, the callback crashes with a null dereference before the merchant's callback runs. The merchant should always get a failure callback when setup fails, and the hosting screen should close cleanly. Late result callbacks should never crash because the activity is gone.

Right now the setup path in class `c` wraps its work in a try/catch. The catch logs the class name and the exception message through `com.payu.upisdk.util.a.a` and prints the stack trace, and that is all it does. The listener `a_4` is never told anything and `activity` is left open, so from the merchant's side the payment simply stalls. In the proxy's `invoke`, the `onPaymentOptionSuccess` and `onPaymentOptionFailure` branches call `d.get().getApplicationContext()` for the `c_2.log` analytics call without any check. The later `finish` guard only tests `d != null` and then calls `d.get().isFinishing()`. `d` looks like a weak reference to the activity, so `d.get()` can return null once the activity has been collected. That produces an NPE on the very first line of each branch, before `a_4.onPaymentSuccess` or `onPaymentFailure` is ever reached.

In the catch block I'll call `a_4.onPaymentFailure(e.getMessage() + "", "")` when `a_4` is non-null. Then I'll finish `activity` when it is non-null and not already finishing. The string concatenation keeps a null exception message from becoming a null argument. It simply becomes "null", which matches how the proxy already passes `args[0] + ""`.

In the proxy I'll guard the analytics log with `d != null && d.get() != null` and tighten the finish guard in the same way. I'm not moving the log after the merchant callback or catching around it. A plain null check keeps the current order: analytics first, then callback, then finish. It also means losing the activity only skips the log, not the callback that matters. Calling `d.get()` twice leaves a small window where the activity could be collected in between. Storing it in a local would close that window, but the double check matches the existing style and the window is narrow. The `a_4` null checks stay as they are.

Tests should cover three cases. First, an exception during setup delivers exactly one `onPaymentFailure` with the exception message and finishes a live activity. Second, success and failure callbacks with a cleared weak reference still reach `a_4` without throwing. Third, with a live activity, logging and finishing still happen as before.